The hidden-file detail screen has problems. Its header shows the file size where the resolution belongs, and the resolution where the size belongs. The activity also fails to line up with the rest of the app. It sets up the toolbar, the save dialog, the edited-files list observer and the thumbnail preloading through calls with unclear short names and through older thumbnail helpers that the sibling list screen no longer uses. Its empty-state view is not the one the shared no-file layout now exposes. The screen should build against the standard AndroidX and Glide APIs, show each header value in its correct field, and behave like the other hidden-file screens.

Today `DetailHiddenFilesActivity` gets its Glide request manager from `GlideRequestFactory.create(getApplication())`. It builds its list with a `ThumbnailListProvider` and a `ThumbnailPreloader`, and it wires them in with `binding.recyclerView.A0(preloader)`. Several other calls have unclear short names: `viewModel.getEditedFiles().h(...)`, `actionBar.s/v/y` on an `e.a_2`, and `.g/.d/.j/.n/.a` on the `AlertDialog.Builder`. From the arguments they clearly mean observe, set home-as-up, enable the home button, set the title, and set message, cancelable, negative button, positive button and create. The sibling `HiddenOriginalFilesActivity` is moving to `RequestManager`, `GlideApp.with(getApplication())`, `ActionBar` from `getSupportActionBar()` and `addOnItemTouchListener`. Leaving this screen on the old helpers would split the app across two thumbnail stacks.

So I plan to replace each unclear call with its named AndroidX or Glide equivalent. I will not add wrappers around the unclear names, because that would keep the confusing layer alive. The request manager comes from `GlideApp.with(getApplication())` and is still assigned before `super.onCreate`. The existing comment explains why: the base class may touch `repository` during that call. The toolbar gets a typed `ActionBar` and keeps its null check. The dialog keeps its build-once behaviour and the `isDialogShowing` flag that `onSaveInstanceState` relies on.

For preloading I will use Glide's own `RecyclerViewPreloader`, registered with `addOnScrollListener`. I will keep the 50-item lookahead the comment describes. `listHelper` becomes a `FixedPreloadSizeProvider`, as in the sibling activity. One thing needs a careful look here. The new `EditedFilesAdapter` implements `ListPreloader.PreloadSizeProvider<EditedFile>`, and I pass it in the size-provider slot, with `listHelper` before it. Glide's constructor takes a model provider before the size provider. I still need to confirm that `FixedPreloadSizeProvider`, despite its name, plays the model-provider role, or else swap which object goes where. I also need to check that its constructor accepts the context. The raw `RecyclerViewPreloader` type may need a type argument to avoid unchecked warnings.

In `bindHeader` the two texts are crossed. `tvSize` currently receives `MediaUtils.getMediaResolution` and `tvDuration` receives `MediaUtils.getFileSizeText`. I will swap them so that `tvSize` shows the size text and `tvDuration` shows the resolution. `showFileSizeInfo` runs right after these two calls, and I should check that it does not overwrite either field in a way that undoes the fix. `setEmptyVisible` currently toggles `noFileLayout.emptyLayout`. The shared no-file layout's binding now exposes `scrollView`, the same field the sibling activity switches to, so I will toggle that instead. The layout XML probably needs the matching id, which I should confirm.

Beyond this activity, the imports need updating: `ActionBar`, `RecyclerViewPreloader`, `GlideApp` and `FixedPreloadSizeProvider` replace the three old thumbnail imports. If nothing else refers to `GlideRequestFactory`, `ThumbnailListProvider` and `ThumbnailPreloader`, they can probably go, but I will search before deleting them. `EditedFilesAdapter` needs the `edited_file_thumbnail_size` dimension and the `item_edited_file` layout with its three ids.

A Robolectric test should cover these points:
- The header puts the size text in `tvSize` and the resolution in `tvDuration`.
- The toolbar title and home-as-up are set.
- The empty view becomes visible when the edited list is empty and hidden otherwise.
- After setup the recycler view has the preloader registered as a scroll listener and the adapter attached.
- Showing the save dialog twice reuses one instance, and `isDialogShowing` survives recreation.